The block wrapper in the layout package no longer fits the rest of the editor. The cursor types it takes and passes on (the text position and the edit state) have moved to the editor's cursor-position package under new names and accessors. The layout base classes and the block element API have also changed. As things stand, the wrapper's overrides no longer line up with what it extends or calls. It needs to build against the current cursor and layout APIs and keep its present behaviour: delegating to its element, linking to child wrappers, and flagging edits.

Right now BlockWrapper imports EditState and TextPosition from the old text model cursor package. Every override that touches a caret takes those types: findPosition, isSplittable, getSeparator, attachChild, handleDrop, collectItems, collectText, appendText, canLayout, handleTouch, handleSelect, isCollapsible, isLastInBlock, countItems and indexOfChild. The per-wrapper state is typed as WrapperState. attachChild, detachChild and the edit paths create or cast parent.model to that type.

The cause is a type move elsewhere in the project. The abstract LayoutElement now declares these methods with CaretPosition and TextStyle from com.quaviza.editor.model.text.cursor.position. It also types its model field as StyleModel, and FloatWrapper already uses the same imports. Every override signature here has to follow, or the @Override annotations stop matching. The casts of parent.model also have to become StyleModel so they agree with the field's declared type.

The accessors change shape as well. In attachChild I read the starting position into the link state. The old type gave getBlockIndex(), getCharIndex() and the public fields lineIndex and pageIndex. The new type exposes blockIndex as a field, the character index through getOffset(), the line through getLine() and the page as pageKey. I only map each value onto the same state slot (blockIndex, charIndex, lineIndex, pageIndex). I could rename those state fields to match, but that would spread the change into StyleModel's other users for no behavioural gain. On the element side, canLayout now asks the element acceptsText(pos) instead of canLayout(pos), which probably follows the new BlockElement naming. In the layout pass, the page rect lookup passes getMaxSize() where it passed getSectionIndex(). I still need to confirm that this accessor gives the renderer the same section argument, because getPageRect would then silently pick the wrong page geometry.

I considered adding adapter overloads that take the old types and forward to the new ones. I rejected that: the old package is what the rest of the project is leaving, and half-migrated wrappers would keep it alive. A straight retyping keeps the bodies as they are.

The behaviour to preserve is in the state handling, so it deserves care. The model is still created lazily on the first edit in handleDrop, appendText and canLayout, and each of those sets status to 1. Reset still creates the state even when no element is wrapped and sets status 2. canLayout must still return false early when the model is locked, and must only create the state and flag the change when the element reports true. detachChild walks the links while each wrapper has both an element and a model, and a null target never matches. Only the cast type changes there. The link is still taken by the first wrapper whose state has a free child.

Beyond this file, any other LayoutElement subclass and any caller still building the old position type needs the same migration. FloatWrapper is already moving, and I should search for remaining references to the old cursor package. A test should attach a child at a known CaretPosition and check that the stored block index, offset, line and page key match it. It should also check that canLayout flags status 1 only when acceptsText is true and the model is unlocked, and that reset yields status 2 with no element present.